The cache table gives wrong results when keys, contexts or context IDs contain characters like "_" or "%". A read or delete for one entry can match or remove other entries whose names only look similar. Also, when an existing entry is rewritten, every row with the same cache key gets the new data and expiry, even rows that belong to other contexts or context IDs. Each read, update and delete should touch only the one entry named by the exact context ID, context and cache key.

Today `readCacheData` and the delete method build their WHERE clauses with LIKE against `contextid`, `context` and `cachekey`. They pass each value through `escape`, which probably handles quotes only and leaves LIKE wildcards alone, though I still need to check that. So an underscore in a key matches any single character and a percent matches any run. A read can return some other entry's `xmldata`, and a delete can wipe several rows. None of these callers ever means a pattern, so plain equality is the right comparison in both queries. I would rather switch to equality than teach `escape` to handle wildcards, because that depends on the database's LIKE ESCAPE rules.

The write path is a separate problem. It calls `readCacheData` with all three identifiers to decide between update and insert. But the update passed to `dbWrapper.executeUpdate` filters only on `cachekey='...'`, so one context's write overwrites every other context's row with the same key. The update condition has to name `contextid`, `context` and `cachekey`, matching how the insert and the lookup identify a row. The insert branch can stay as it is.

Moving from LIKE to = can change behavior around case and trailing blanks on some databases, depending on collation. Exact-match semantics are what a cache wants, though. Tests should cover three cases: a key with an underscore must not read or delete a neighbouring key that differs in that position; a key with a percent sign must behave literally; and writing the same cache key under two contexts must update only the targeted row while the other keeps its data and expiry.